Alarm audio does not follow the user's settings reliably. It is only kicked off when the options dialog is saved, so a user who logs in with an audio option already on hears nothing until they save options again. Turning every audio option off does not clearly stop it either. The audio should start whenever a user is logged in with an audio option on, stop when all are off, and never run twice. Other client code also needs a simple way to reach the alarm panel and the network tree from the main frame.

Right now the frame's options handler saves the properties file and then calls getWorker().startAlarmAudio(). Nothing in the login path, after worker.startThread(), does anything about audio. So whether alarms are audible depends on whether the user has opened and saved options during the session. Nothing on the frame tracks whether an audio thread exists, so there is no single place that can turn it off again or keep it from starting twice.

I want the frame to own one ThreadAudioMaker reference and reconcile it against ThreadAudioMaker.isMakeAudio() in a small private check. If audio is wanted and no thread exists, it creates and starts one. If audio is not wanted and a thread exists, it calls stopThread() and clears the field. I call this check right after worker.startThread() at login and again after propSetting.saveFile(), so the saved options are what it reads. I prefer this to keeping the start call on the worker. One idempotent check that runs at both moments covers login with options already on, toggling on, toggling off, and saving repeatedly with nothing changed. Whether the worker's startAlarmAudio is still needed, or now duplicates this, needs a look. Logout is the edge case I have not settled. The field is never cleared there, so I should check whether a thread left running after logout is acceptable or whether logout should also stop it.

While I am in this class, several callers need accessors. OptionPanel already refreshes page sizes through ClientFrame.getAlarmPanel(), and I drop its trap-panel refresh. So the frame gets a static getAlarmPanel that goes through the client panel and returns null when no one is logged in. It also gets getNetworkTree, built on getTreePanel, which returns null when the tree panel is absent. I add getNetworkTopologyPanel as an alias of getTopologyPanel, plus getFrame_2 as a plain alias of getFrame. The purpose of that second name is unclear, but it is harmless.

ClientPanel has to change with this. Its getAlarmPanel looks the tab up by title Language.Alarm2, and the existing comment says tabs are found by title text. So the alarm panel must be built with that same title, and the inventory panel is built with Language.Inventory. Elsewhere, the menu wiring has to follow renamed or changed APIs: the listener class is now PDFFileListener, AboutInfoListener receives the frame itself rather than getName(), and the reconnect test reads worker.isReconnectMode().

A test should pin down the audio lifecycle. Logging in with an audio option on yields exactly one running thread. Saving options twice with audio on leaves the same single thread. Switching all audio options off and saving stops it and clears the reference, and switching back on starts a fresh one. The accessors are worth checking too: getAlarmPanel and getNetworkTree return null before login, and after login getAlarmPanel returns the panel on the tab titled Language.Alarm2.